When a saved answer has been cleared, its stored JSON is the literal "null". Parsing that as a list of a given type gives back null. Callers then iterate over it and crash, or have to special-case it. A cleared answer should come back as an empty list that can be looped over. Empty or malformed input should still yield null.

Today JsonUtil.toJSONArray returns null when the string is empty and null when fastjson throws. Otherwise it hands back whatever JSON.parseArray gives. For the literal text "null", parseArray does not throw and returns null. So a cleared answer looks the same as a missing or broken one. Code that loops over the result without a null check probably fails there. The fix belongs in this helper, not in every caller that iterates answers.

I'll keep the existing contract for empty input and for exceptions: both still return null, so callers that tell "absent" apart from "present" keep working. The only change is the non-throwing path. If the parse result is null, I return a new ArrayList of the type. That needs the java.util.ArrayList import, and the doc comment should describe the new case. A test should check three things: "null" gives an empty, non-null list; "" gives null; a real array parses unchanged.